RenderLambda's invoke copies fields such as mode, index and argument into local variables before it uses them. These locals add nothing, and they make the dispatch harder to read. Clean this up without changing how items are rendered or which flags are passed on.

In invoke, RenderLambda copies this.mode into a local called mode. In the default branch it also copies this.index into idx and this.argument into key. It then calls render on the owner, cast to LazyItemProvider, with those copies. The fields are read once and nothing changes them between the copy and the use, so each local is just an alias. The same pattern shows up in StateFactory, ImageRenderAction and SizeUpdateAction, and those get the same treatment. I am reading the fields directly rather than renaming the locals, because the names add nothing. The unused mode local probably leaves the switch reading the field directly, but I still need to check that. SizeUpdateAction has one subtlety: its comparison has to stay ahead of bounds.update, as its comment says.

Behaviour has to stay exactly the same. The changed flags are still computed as updateChangedFlags(flags | 1), and render still gets index, argument, the composer and those flags in that order. A test should confirm that render is called with the same index, argument and changed-flags value for each mode.